Closing a user's profile screen while its pictures, messages and friends tabs are still loading can go wrong: the loads finish after the screen is gone and still try to show their results. Late loads should quietly show nothing and must not crash the app.

The profile screen starts three background loads when it opens, one each for the pictures, messages and friends tabs. A user can back out before they return. When a load finishes afterwards, its result step probably still fills the tab's list, sets an adapter or dismisses a progress dialog on an activity that is already destroyed. That can throw or leak a window. I would rather have each result step check whether the screen is finishing or destroyed and drop its rows, or cancel the tasks when the screen is destroyed. The exact guard depends on how the tab code is written, which I still need to look at. Either way the results must land on the UI thread and never touch a dead screen.

The test logs in and holds back the async loads by pointing ShadowPausedAsyncTask's executor at a list. It builds UserDetailMenu for a profile and takes it through setup, pause, stop and destroy. It asserts that exactly three loads were queued, then runs them and idles the main looper. Nothing may throw at any point.